Our model classes, including ShopWorkingTime, call null checks and equality helpers through an unclear class, h_2 in package k.r.c, with one-letter methods. Nobody can tell what they do at a glance. They should use the standard Kotlin runtime helpers, so the code reads plainly and behaviour stays the same.

Right now ShopWorkingTime's constructor calls h_2.e on openTime and closeTime before assigning them. Its equals compares both fields with h_2.a. From the call sites, e looks like a non-null parameter check that takes the parameter name, and a looks like a null-tolerant equality test. Kotlin's Intrinsics already offers both, as checkNotNullParameter and areEqual, with matching shapes. So I swap the import and the calls rather than write my own checks or switch to Objects.equals. That keeps the same exception path for null arguments, which would probably change if I used something else.

The same pattern repeats in many model classes: ShopTimeStatus, ShopWorkingOriginalDay, BookingSelectionData, the ride settings models and the vehicle response. I convert them all together so no h_2 reference is left. Then I check whether h_2 can go entirely. A test should confirm that equal field values still compare equal, that differing open or close times do not, and that a null argument still throws.